The movement history list, where each history row expands to show its kick records, refers to the expandable-list library through short, unclear names: c.a.a.b_2, c_2 and c.a.a.a_2 for its base types, and D(), B(), C(), F() and b(boolean) for its callbacks. These names do not match the library's public API, so the adapter can't be built or checked against the real library and is very hard to read. The adapter should use the library's own types and methods, and behave exactly as it does now: the same expand and collapse visuals, and tap handling only on the arrow.

Right now MovementHistoryAdapter extends c.a.a.b_2, typed on MovementHistory, KickRecord and its two holder classes. It overrides c and d to inflate the child and parent layouts. It has two overloads named a to bind them, told apart only by their parameters. The parent holder extends c_2: its click listener calls B() when D() is true and C() otherwise, F() returns false, and b(boolean) calls super and then updates the header and arrow. The child holder extends c.a.a.a_2. Nothing in these names says what they do, and they don't match the expandable-recyclerview library API, which I believe the project depends on. So the fix is to point every reference at the library's real names.

I match each override by its signature and role, not by its letter. The c method returns MoveTrackingViewHolder, so it is onCreateChildViewHolder. The d method returns the parent holder, so it is onCreateParentViewHolder. The a overload that takes parentPosition, childPosition and a KickRecord is onBindChildViewHolder. The one that takes a MovementHistory is onBindParentViewHolder. On the parent holder, D() is read as a state, so it is isExpanded(). B() and C() are the two branches of the toggle, so they are collapseView() and expandView(). F() returning false is shouldItemViewClickToggleExpansion(). b(boolean) with a super call is onExpansionToggled(boolean). The base types become ExpandableRecyclerAdapter, ParentViewHolder (imported in place of c_2) and ChildViewHolder.

I could instead keep thin local classes under the old short names that forward to the library, but that keeps the unreadable names and adds another layer. Renaming directly is smaller and lets the @Override checks confirm each mapping: if I pick the wrong method, the build fails instead of quietly adding a new method.

This is a rename only. The bodies stay the same. The parent bind still hides childLayoutHeader and shows the blue dropdown arrow when the holder is not expanded. The click listener still only toggles through the arrow path, because shouldItemViewClickToggleExpansion() still returns false. onExpansionToggled still calls super before changing the visuals. I'm not changing what the expand flag means inside onExpansionToggled here. The comments still refer to D(), B(), C() and b(expand), and they need a separate look so they use the new names.

The model and the other adapters have to move with this change. MovementHistory must implement the library's Parent<KickRecord>, with isInitiallyExpanded() returning false and getChildList() returning getUserMovementHistories(). Otherwise the generic bound on ExpandableRecyclerAdapter won't be satisfied. The plain adapters in the same package, BabyNamesAdapter, BumpTimeAdapter and ArchivedPregnancyAdapter, use the same kind of short names for RecyclerView.Adapter, ViewHolder, getItemCount, getAdapterPosition and the notify methods. It makes sense to change them in the same pass so the module builds as a whole. Any callers that build MovementHistoryAdapter or read its holders probably need a check too.

For tests, a successful build is the first check, since every override now has to resolve against the library. After that, a test should confirm that binding a collapsed parent hides the child header and shows the down arrow, and that binding an expanded parent shows the header with the up arrow. It should also confirm that tapping the parent layout expands a collapsed row and collapses an expanded one, and that tapping the item view alone does not toggle. Finally, a new MovementHistory should start collapsed, with its children taken from the user movement histories.